CoreFragment no longer builds against the current translation support. The interface does not expect it to override translate, the text handed to a launchWithKey callback can now be null, and the translate-text coroutine helper is no longer called as a constructor. Fragments that translate strings need to build and work again.

Today CoreFragment declares translate as a final override that goes through LifecycleAwareTranslationSupport.Translations.translateResource, passing itself. launchWithKey takes a Consumer<String> and invokes TranslateTextCoroutine directly as if constructing it. None of these forms match the translation API as it now stands. Other modules are being moved onto idiomatic Kotlin in the same way, with properties instead of getters and public APIs instead of internal accessors. I keep translate as a plain suspend member so existing callers in subclasses still compile, and have it delegate to the interface's translateResource on this fragment. I do not reach through the nested Translations holder.

For launchWithKey I widen the callback to Consumer<String?>, because the coroutine may deliver null when a key has no translation. Callers passing a non-null lambda probably need a look. I start the work through TranslateTextCoroutine.start, still inside getLifecycleOwner().lifecycleScope. That keeps the documented behaviour: it throws when there is no view, and destroying the view cancels the job. A test should check that translate returns what translateResource gives for the same resource, and that a null result reaches body unchanged.